When WeChat login fails on the mobile quick-login screen, either because the login request errors out or because fetching the WeChat user info fails, nothing happens and the user sees no feedback. Also, after the SMS send succeeds, the screen can crash if the countdown button isn't there. Users should see a clear failure message, and the screen should not crash.

In this activity, both the WeChat login callback and the WeChat user-info callback have empty onFailure bodies. Their catch blocks only call printStackTrace. So a network failure or a parsing exception leaves the user on the screen with no sign that anything went wrong. Separately, the thread_tag_sendsms branch of the message handler calls timeButton.start() whenever the code is 0. It does not check that timeButton exists, so if that field is null, for example if the view was never bound on this path, the handler throws.

I'll use the existing ToastUtils.show with MobileFastLoginActivity.this as the context, since these are anonymous callbacks. The login path gets "微信登录失败" and the user-info path gets "微信用户信息获取错误", both in the catch block and in onFailure. That way parse errors and HTTP errors both surface. For the SMS case, a plain null guard around timeButton.start() is enough. The else branch that toasts resultVO.getMessage() stays as it is. A test should check that each failure route shows its toast and that a successful SMS response with a null timeButton does not crash.